The banner and hot-content code on the service page is harder to read and keep in step than it needs to be. The banner scale uses unclear names like `left1` and `right1` for the child's gaps to the screen edges. Config keys such as "banner" and the hot-content id "5" are bare literals repeated in separate classes. Some banner calls still carry `!!` assertions that no longer do anything. I want the naming cleaned up and these keys shared between the classes, so a change to one key can't leave another class reading a stale value. Behaviour must stay exactly the same.

In `ViewBanner`, the scroll listener scales each child `LinearLayout` by its position. It computes `left1 = child.left + addSize` and `right1 = mScreenWidth - child.right - addSize`. If both are non-negative, the rate is the smaller value divided by the larger, otherwise 0. The comment beside it already calls these gaps, so I'll rename them to `leftGap` and `rightGap`. I'll leave the comparisons and the arithmetic alone, so the scale curve stays the same. Equal gaps still give rate 1, and a negative gap still gives 0.

The cached banner JSON is read with `ConfigUtil.getString(context, "banner")`. The hot-content view matches `config.id == "5"`. These are keys into shared data, and a literal typed in two places is the usual way they drift apart. I'll give both of them a named constant on the service fragment, which `ViewBanner` and `ViewHot` already sit under, and refer to it from there. The constant's value must stay exactly "banner". Otherwise previously cached banner JSON would stop being found, and the code would quietly fall back to the no-cache branch. The same rule applies to "5" for the hot tab config.

The `!!` cleanup needs care. In the cached branch, `bannerBeans!!.size` comes first, so Kotlin smart-casts `bannerBeans` to non-null. The later `bannerBeans!!` passed to `initBanner` is then redundant and can go. In the second method, `beans!!.size` also comes before the other uses. Dropping that first `!!` only compiles if `beans` is already non-null at that point, through its declared type or an earlier check. I need to confirm that before I touch it, because leaving it nullable would fail the build rather than change behaviour. `GlideUtil.serviceBannerBG(..., beans[0])` stays as it is.

The same pass should cover the sibling classes. In `ViewHot`, `serviceConfig` is really the tab list and `oldY` is the current offset. In `ReleaseInfoActivity`, `isCompress` actually holds the picker's original-quality flag, so true means skip compression. Those names mislead, and I'll rename them without changing any logic. For testing, I want to check that a cached banner list still loads and scrolls to `size * 200`. The hot tabs should still pick up the id-5 config with its "全部" tab placement. Children at equal gaps should still render at full scale.